Many screens put their base frame layout into the loaded state by calling setState(3). The bare 3 hides which state is meant and breaks silently if the state numbering ever changes. Each of these calls should name the success state explicitly.

Right now, after setting the title, RecordHeartRateActivity calls baseFrameLayout.setState(3), and a run of other activities and fragments make the same call in initView. A reader has to open BaseFrameLayout to learn that 3 means the success or content-shown state. If the numbering there is ever reordered, every one of these call sites goes wrong without any compile error. BaseFrameLayout.STATE_SUCCESS is the name I'll use. I'll check in BaseFrameLayout that this constant is public and equals 3. If it doesn't exist yet, I'll declare it there so no behaviour changes.

I'm not adding a helper like showSuccess() to the base classes. That would also touch BaseActivity and BaseFragment, which is a larger change than naming the value. Each file needs an import of com.tordania.common.base.BaseFrameLayout. I also need to search the rest of the project for any remaining setState(3) or other literal states. Since behaviour should stay the same, the check is that each screen still shows its content rather than the loading view, with the ruler on this page working as before.